NoSupportPopup is hard to read and maintain. Its imports and calls use unclear short names such as z_2, q_2 and k0 in place of the normal fragment and Kotlin types. It should use the standard names, keep its behaviour, and read like the other popups.

Right now NoSupportPopup imports androidx.fragment.app.z_2 and h8.q_2. bindingInflater is typed as q_2 over LayoutInflater, ViewGroup, Boolean and the binding. showSafely takes a z_2 and calls k0() before super.showSafely. The comment says this mirrors NetworkFailPopup, which I am converting at the same point. From context, z_2 is the FragmentManager, q_2 is the three-argument function type, and k0 turns cancellation off. The new FirstLaunchDialog does the same job through setCancelable(false). So I am mapping these to FragmentManager, Function3 and setCancelable(false). I am keeping the call order: setCancelable runs first, so the dialog cannot be cancelled by the time it appears.

The signatures have to match BaseBindingDialogFragment, so the base class and every other subclass move to the same names together. That includes NetworkFailPopup, DisconnectPopup and ConnectFailPopup, and the fragments, which extend BaseBindingFragment, move to the same names as well. I still need to check that NoSupportPopupInflater.INSTANCE really implements Function3. A test should confirm that showing the popup through showSafely leaves it non-cancelable.